PpobCheckoutRequest and its sibling request classes extend and take listeners from unclear single-letter types (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). That makes them hard to read and tied to odd names. They should be written against the standard Volley string request and response listener types, with unchanged behaviour.

PpobCheckoutRequest extends c.a.a.a.o and accepts a c.a.a.s.b_2<String> success listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners straight to super and keeps the ItemMessageFragment owner. The superclass constructor is (method, url, listener, errorListener), and the success listener is parameterised on String. That matches Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, so I can switch the base class, import com.android.volley.Response and com.android.volley.toolbox.StringRequest, and leave the body alone.

I'm not wrapping or aliasing the old types. Many request classes in the app have the same shape: CreateRequest, DeleteRequest, ProfileRequest, PpobItemRequest and others. Moving all of them together keeps them consistent. Callers that build these requests need a look to make sure they pass Volley listener instances. The parameter-building override that reads the owner's cart and voucher field probably has to keep matching StringRequest's method signature. A compile check is the main test. Beyond that, a check that the POST params are still built from the owner would catch any silent loss of the override.